Several local variables in the Android TTS and helper code have unclear or misleading names. Examples are gerzVoice, atvoices, compteur, pointerMaryse, names_i and checkK. This makes the voice-listing and asset-copy logic hard to read and maintain. They should have descriptive English names, with behaviour left exactly as it is.

In the voice setup of LLTTSPlayer, the full user voice folder is stored in a local called gerzVoice. The array that TTS.getVoicesList returns for that folder is called atvoices. Neither name says what it holds. The same array is walked twice: once to pick the last non-empty name as the best voice, and again, when success holds, to read each voice's info through TTS.getVoiceInfo. I'm renaming them to voiceFolder and voices. Both are method locals, so the rename can't leak to callers, and every use in the method has to be updated together.

The same kind of cleanup applies in the other Android helpers. In the asset copier, compteur becomes count, pointerMaryse becomes lastSepPointer and uiTargetSep becomes userVoiceFolder. The permission helper takes permKind in place of p or ige. In LLTTSHelper, the parameters and loop names are clarified. The only risk is a missed or shadowed reference, so compiling is the real check. For a test, I'd confirm that the voice list and the chosen current voice come out unchanged for a folder holding several voices.